When a meeting_info flag entry's value is not a plain primitive, reading the lock state throws. Afterwards the meeting appears frozen: later updates to that entry no longer come through. A malformed entry should fail that one read only. Once the entry is corrected, reads should work again.

Today the meeting_info reader in MeetingClient takes `lock`, walks to `data.getAsJsonObject(key).get("v").getAsString()` and unlocks only on the normal path. If a peer puts an entry whose v is an object, getAsString throws while the lock is still held. Every later reader or incoming-change handler on another thread that needs the meeting lock then blocks. RecordingController's getRecordingInfo has the same shape around getAsJsonObject. Catching the exception and returning "" would hide bad data from callers. I'd rather wrap the body in try/finally so the throw still reaches the caller and the lock is always released. The share-info reader and other lock users probably need the same look.

The test in HostControlsTest should have bob put {"v":"off"} under "locked" and wait until isLockMeeting fails. Then bob puts a primitive "off", and the test waits until the read succeeds again and isLockMeeting returns false. That proves later changes still arrive after the failed read.